The cash calls currently have to be handed the concrete cash repository, because the type they ask for is only another name for it. They should accept any holder that supplies a DocumentApi and the register lookup by id. That decouples them, so they can be tested or given another implementation.

Today ApiHolder is a typealias for CashRepository. Every cash call that takes an ApiHolder is therefore bound to the real repository and its SessionRepository dependency. The calls need only two things from it: the DocumentApi, for their requests, and getCashById, which their saved-state continuation resumes. So the right fix is to turn ApiHolder into an interface declaring `val api: DocumentApi` and `suspend fun getCashById(id: Long): ApiResult<CashRegister>`. I prefer that to widening CashDataSource, which would drag every data-source member into the calls' dependency.

In CashRepository, `api` has to go from internal to override, which makes it public, and getCashById gets the override modifier. The class then implements both CashDataSource and ApiHolder. The body of getCashById does not change: it still scans the first three pages before asking for the single record. Call sites that pass a CashRepository keep compiling. Any code that relied on ApiHolder being the concrete class, using other repository members through it, needs a look. A test should check that a fake ApiHolder can drive a cash call and that its getCashById result is passed through.